PhotoSelectionActivity inflates its FontToolbarBinding layout through an opaque call, ViewDataBinding.g, that is not part of the public data binding API. The layout should be inflated through the library's supported entry point so the screen builds against the current data binding library and is readable.

The activity currently inflates activity_photo_selection by calling ViewDataBinding.g with the inflater, the layout id and a null parent, and casts the result to FontToolbarBinding. It is unclear what that short name means, and it is not a public API. The related binding classes are moving to the public names as well: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings. I want this activity on the supported path too. That path is DataBindingUtil.inflate with the same inflater, layout id and null parent, plus attachToParent set to false. With that flag the binding's root is not attached to anything, which probably matches the old null-parent call.

The cast to FontToolbarBinding still has to hold. The mapper maps activity_photo_selection to AppBarBinding, which extends FontToolbarBinding, so the cast is valid. The import switches from ViewDataBinding to DataBindingUtil. A test should confirm that launching the activity inflates a non-null binding and that its toolbar buttons respond.